The K28 and K29 page view models, and the banner and video loaders they use, pass intent results through several home-grown two-sided result types. One is Result2 from app.result, another is Result2 from common.result, and a third, a_2, has an unclear name. In the view models the "Error" side carries ordinary navigation and dismiss effects, so anyone reading the code is misled. We want all of these to use one standard, widely known either-type, with the same meaning on each side. Behaviour must not change: the same effects, reducers and emission order.

Today K28VM merges the load flows and the click flows into a single Flow<Result2<UiEffect, StateReducer>>. Each click mapped through mapK28Device becomes Result2.Error(UiEffect.Navigate(it)). If the k28Device flag in KvStore is false, it becomes Result2.Error(UiEffect.Dismiss) instead. queryAll, queryVideoList and queryBannerList emit Result2.Success wrapping a StateReducer, and that stream then goes through sendSingleEvent and runningFold. The class doc says the same thing: Error carries a one-off effect, Success carries a reducer. So "Error" is really a side channel, not a failure. The K29 view model does the same job with a_2, a_2.a_3 and a_2.b_2, and the banner loaders import Result2 from two different packages.

The root problem is that we have several result types that each re-implement a left/right split, and their names say nothing useful. I'll move all of them to arrow.core.Either. UiEffect or PageEvent goes on the Left and StateReducer or PageUpdate on the Right. This keeps the existing type-parameter order, since Result2<UiEffect, StateReducer> becomes Either<UiEffect, StateReducer>, so each signature keeps its shape. I considered renaming Result2's cases or adding one more sealed class of our own, but that would just add another duplicate. kotlin.Result doesn't fit either, because it only has a value side plus a Throwable. Either's Left and Right carry no success/failure meaning, which matches how these flows use them.

In this file the work is mechanical. I swap the import, rewrite the doc comment in Left/Right terms, and change the signatures of mapK28Device, queryAll, queryVideoList and queryBannerList. Every Error becomes Left and every Success becomes Right. Type inference should still work: Either.Left(UiEffect.Navigate(it)) infers Nothing for its right side, and Either is covariant in both parameters, so it fits the declared return type. The check on the k28Device flag, the DeviceManager call and the order of emissions inside queryAll all stay as they are.

Other code has to change along with this. The loader extensions on FlowCollector take the new collector type. In the banner loaders, the when branches over RecipeRepo.queryBannerId and queryBannerList switch to is Either.Right and is Either.Left, and they read .value from the Right case. That means those repository calls must return Either too, and I still need to check them. sendSingleEvent and the runningFold body most likely pattern-match on the old cases, so they need to handle Left and Right; I need to look at where they are defined. The Arrow dependency may also need adding to the module's build file.

There are a few edge cases. Either is sealed with exactly two subclasses, so existing when expressions stay exhaustive. If any code depended on a helper that only existed on Result2, such as a map or a getOrNull-like extension, it has to be replaced with Arrow's equivalent, and I need to search for those uses. The early return@flow on a Left in the banner loader must still leave the cached banners on screen. Equality matters too: tests or distinct operators that compare results rely on data-class equality, and I believe Arrow's Left and Right provide it, but I'll confirm before depending on it.

Tests should pin down the following. With k28Device false, any click flow emits Either.Left(UiEffect.Dismiss) and never calls transform. With the flag true, a click emits Either.Left(UiEffect.Navigate(...)). queryAll(true) emits Right(UpdateRefresh(true)) first and Right(UpdateRefresh(false)) after the banner, video and combo queries, while queryAll(false) never emits a refresh reducer. For the banner loader, a non-empty cache emits one Right before the network result, and a Left from either repository call ends the flow with no further emission.